FlightAnswer and its sibling answer classes (train, search, video, recipe and others) refer to Gson and Guava through short, unclear names: k for the JSON object, a(...).b() for a generic type token, @c(a = ...) for field names, and q.a for the empty-string check. They also use a bare @RestrictTo with no scope. These names do not match the libraries' public API, which makes the code hard to read and maintain. The classes should use the standard, readable library names, declare their restriction scope explicitly, and follow the project's current names for the per-entry hook and the link-text interface, with unchanged behaviour.

FlightAnswer extends TransportAnswerBase<FlightInfo>. Its constructor takes a JSON object typed as k and passes it on with the key "flight_one". getParamsType builds the generic type DetailsData<FlightInfo> through an anonymous subclass of a and calls b() on it. The validate override only delegates to the parent, so the shared transport checks are the only ones that run. FlightInfo maps thirteen JSON keys onto private fields with @c(a = "..."). What each of these names means cannot be read from the code itself. It only becomes clear from how they are used: k holds the JSON object, a(...).b() captures a type, and c names a field.

I am switching to the library's public names: JsonObject, TypeToken with getType(), and @SerializedName("..."). Each one matches the current usage one to one. I keep the anonymous-subclass trick in getParamsType because a class literal cannot express DetailsData<FlightInfo>, and the existing comment already says so. The JSON keys stay exactly as they are, from "flightName" through "linkUrl", so deserialization does not change. I also give @RestrictTo an explicit RestrictTo.Scope.LIBRARY_GROUP on the constructor and on every override, so the annotation says which code it restricts access from.

The hook override changes from validate to handleEntry, and the super call changes with it. The method only delegates today, so it still applies just the shared transport checks, and flightNo, price, airline and linkUrl stay optional. This rename works only if TransportAnswerBase and ParamsAnswer declare handleEntry. I still need to check those base classes and any callers of the old name. The train, search, video and recipe answers get the same treatment. The search and video answers also swap q.a for Strings.isNullOrEmpty while keeping their exception messages, such as "no [title]" and "no [webPageUrl]".

The link-text interface moves from LinkHolder.TextProvider to TextContent in the model package. FlightInfo's getText returns linkUrl, so its Javadoc should name TextContent instead of the old interface. I probably need to check whether FlightInfo's parent, TransportInfo, now implements TextContent. If it does not, that type needs updating, along with whatever reads getText through the old interface.

A test should deserialize a sample "flight_one" payload and check that every field is filled from its existing key. It should also check that getParamsType returns DetailsData parameterized with FlightInfo, not a raw type. Finally, it should confirm that a flight entry missing flightNo, price, airline or linkUrl still passes the handleEntry check, while an entry missing fields that the shared transport checks require is rejected as before.